Text drawn with a tab lands too far right whenever the string is drawn away from x = 0. This happens in the plain, rotated, scaled-rotated and colour-ranged draw paths. In the colour-ranged path, a colour range that ends on a space never hands over to the next range, so later characters keep the wrong colour. Disposing a font skips every other glyph bitmap. It also frees the sheet bitmap even when that sheet is shared through the font cache, which breaks other fonts using it. All four should behave correctly so fonts can be drawn anywhere and cleaned up reliably.

Each draw loop keeps dx as an offset from the start of the string, and glyphs are placed at x + dx. The tab branch breaks that rule by setting dx to x plus tabCount times tabWidth. A tab therefore adds x twice, and the error grows with the draw position. It only looks right at x = 0. The comment says a tab stop depends only on how many tabs came before, so dx should be just tabCount * tabWidth. The same line appears in four places: the plain draw, the two rotated variants and the colour-ranged draw. All four need the same fix, and I keep the rest of each loop's meaning as it is.

In the colour-ranged draw, rangeIndex moves forward only inside the branch that matches the current range, and only when i equals the range's last index exactly. Spaces bypass this check. If a range's last index falls on a space, that equality never happens on a non-space character, so rangeIndex stays stuck and every later range is ignored. Making the equality test accept "greater than" would not be enough, because the matching branch is never entered once i is past the range. So before the match test I step rangeIndex forward by six while i is past the current range's end and another group exists. The existing advance on an exact hit stays. After the final group the last range still stays current, because the loop requires colorRanges.length to be greater than rangeIndex + 6. The comment needs updating to say a range ending on a space moves on at the next non-space character.

In dispose, the try block calls iter.next() twice, once for the dispose and once to null the bitmap. That skips alternate keys, nulls the wrong sprite's bitmap, and throws when there is an odd number of keys. The catch hides the exception and prints it, which is probably why the leak went unnoticed. Reading the key once into a local and using it for both statements fixes this.

The sheet bitmap is disposed unconditionally after its sub-bitmaps. Since sheets can be shared through fontCache, disposing one font frees the sheet for every other font that uses it. I skip the dispose when the bitmap is among the cache's values. The call to java.util.Arrays.asList implies values() returns an array, but I need to check what fontCache.values() actually returns. A cached sheet is then never freed here. That is probably acceptable as long as cache ownership is handled elsewhere, but it is worth checking.

Tests should cover the following. Tab placement at a non-zero x should match placement at x = 0, shifted by x. A colour array whose first range ends on a space should still switch to the second range at the next visible character. Disposing a font with an even and an odd number of glyphs should dispose every glyph bitmap without a printed stack trace. A cached sheet should still be drawable by another font after one font using it is disposed.